The course-orders screen of the promotion sales orders is only checked for whether it loads its one order. It does not confirm that each row shows the order's payment status, or that the 筛选 filter popup works. Choosing 未支付 there should reload the list with the matching pay-status filter, so an unpaid filter leaves no course order shown. This needs test coverage so regressions in either are caught.

Right now salesOrdersListTheCourseOrders opens the orders screen from centre(), takes the first fragment and waits until the RecyclerView's BaseQuickAdapter holds one item. Its only other check is that the saleOrderList.do request carried saleOrderType "1". Nothing covers the row's pay_status text or the title-bar filter. I want the row to read 已付款. Tapping tv_common_title_2 should show the popup, and tapping tv_not_pay in it should refetch with payStatus "1" and leave the list empty. Wiring the screen and the fake server responses so this holds probably means changes in other files, and those still need a look.

In the test I hold the RecyclerView lookup in a lambda. The list is looked up in three places, and a fresh lookup each time avoids keeping a stale reference. I reach the popup through Robolectric's latestPopupWindow, since it is not part of the activity's view tree. The test should pin the status text, the empty result after filtering and the payStatus request parameter.